On the track pad page, horizontal swipes often don't reach the TV as arrow keys. The main screen's page pager grabs the sideways drag and flips to the neighbouring page instead. A swipe that starts on the swipe card should stay with the card from start to finish, turning into the matching arrow key or OK. The pager must stay on the track pad page. The tests should catch this regression, which means driving touches through the activity the way a real finger does, not straight into the card.

Right now TrackPadFragment attaches a GestureDetector to the swipe card through an OnTouchListener. The detector's SwipeListener turns flings into arrow keys and taps into OK. The card sits inside a page of the main activity's ViewPager. A ViewPager intercepts horizontal movement once it passes its touch slop. So for a left or right swipe the pager probably steals the gesture partway through. It sends the card a cancel and scrolls to another page, and no key reaches the TV. Vertical swipes and taps mostly get through, which fits the complaint being about sideways motion.

The fix belongs in the card's touch listener. On ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on the card's parent. That request travels up the ancestor chain, so the ViewPager never intercepts that gesture. It is reset automatically at the next down, so the pager still pages normally when a drag starts anywhere outside the card. I considered subclassing ViewPager or turning off paging while the track pad page is showing. Both are heavier and would stop the user from leaving the page by swiping outside the card. The per-gesture request keeps that behaviour and only claims gestures that begin on the card. It goes on the down event because that is the first chance the card gets, before the pager has decided anything.

The current test hides the bug. Its drag helper calls dispatchTouchEvent on the card itself with absolute pixel coordinates such as 100 to 300, so the pager never sees the events. I am changing drag to take the MainActivity. It switches the ViewPager to item 1, the track pad page, without smooth scroll, and idles the main looper so layout settles. It finds cardViewSwipe, reads its location in the window, and sends down, move and up events through main.dispatchTouchEvent. The coordinates are given as fractions of the card's width and height, so the test does not depend on the card's size in Robolectric. That also keeps every point inside the card, including the clear horizontal sweeps from 0.2 to 0.8 and back. The middle move event sits halfway between the endpoints. After the up event I idle the looper again and assert the pager is still on item 1. That assert is the regression check: without the disallow request the horizontal swipes should move the pager.

Both callers move to the new signature. The swipe test now keeps the activity it gets from pairedMain and uses fractional swipes. There is one each for right, left, down, up, and a tap at the centre. The expected key commands stay the same. The purchase-dialog test, which used to drag on the card found through page(...), now does a centre tap through the activity. Edge cases: the small sideways wobble on the vertical swipes and the small vertical wobble on the horizontal ones must still read as the main direction. The tap must cover zero distance so it counts as a tap rather than a fling.

The test should pin down two things. Each gesture that starts on the card produces exactly one expected command. The pager's current item stays at 1 after every gesture. It is worth checking afterwards whether that page index really maps to TrackPadFragment in the adapter.